Tables show both the internal-description column and the normal-name column whenever an entity's getters are annotated for each. en_GB users should see only the internal description, and users in every other locale should see only the name. Columns with no usage type should stay visible for everyone. Right now the grid carries a duplicated, confusing pair of columns. Showing only the column that matches the user's locale keeps tables readable and matches what each audience expects to see.

Today applyColumnParams in CustomTable sorts the TablePropertyParams by position. It then keeps every column whose property name is among the container's property ids and adds each one to columnParamsMap and to the visible columns. It never looks at the usageType that TableProperties can carry. So a bean with one getter marked NON_INTERNAL and another marked INTERNAL shows both side by side.

I plan to add one more condition to that existing filter, a small isColumnForTableLocale check. The check compares getTableLocale() with BaseLocaleID.en_GB.getLocale(). For en_GB it rejects NON_INTERNAL columns, and for any other locale it rejects INTERNAL ones. A column with any other usage type passes. Filtering at this point means the dropped column is also left out of columnParamsMap, so captions, alignment and footer sums never see it. Hiding it through collapsing would leave it selectable in the column menu. Only en_GB counts as internal; a plain en locale or en_US falls on the name side. The check also assumes an unannotated column has a usage type other than INTERNAL or NON_INTERNAL, and I still need to confirm the annotation's default for that.

For the test I'll add to CustomTableTest a PaymentType bean with a NON_INTERNAL description, an INTERNAL internalDescription and an unmarked amount. The test builds a CustomTable over it twice, once with Locale.UK and once with sl_SI, and asserts getVisibleColumns. It should be internalDescription then amount for the UK, and description then amount for sl_SI. That pins down both the swap and that unmarked columns survive.